Several UI tests that run against the stub API server need to bring the server back mid-test to check that the "reload" button recovers from a network error. Each test file does this with its own copy of the same two steps: start a fresh stub server and point the app's base-URL system property at it. The copies live in TodayTabTest, IndexDdqNewFragmentTest, NineTabTest, HomeTabTest and others, and they can drift apart or miss a step. I'd like one shared way for every server-backed test to do this, so the recovery tests stay consistent and short.

Right now TodayTabTest has a private restartServer() that assigns api = ApiServer.start() and then sets System.setProperty(ApiClient.BASE_URL_PROPERTY, api.url()). IndexDdqNewFragmentTest carries an identical private helper. NineTabTest, IndexCategoryPro1FgTest, IndexCollectFragmentTest and HomeTabTest repeat the same two statements inline in their error-reload tests. Every one of these classes extends ServerTestBase, which already owns the api field, so the setup logic really belongs there.

I'll use a single startServer() on ServerTestBase and call it from every place that currently restarts the stub. I don't want to keep per-class helpers that just delegate, because that leaves the same duplication with an extra layer. I'm also not going to have tests read a URL out of the base class and set the property themselves. The reason to centralise this is that "start a server" and "tell the app where it is" must always happen together. If a test does one without the other, the reload hits a dead port and the test times out in waitFor with no clear cause.

The helper has to reassign the shared api field, not a local one. Tests such as the page-2 reload case in TodayTabTest call api.stop() and later start again, and whatever teardown the base class runs probably stops api. If the field still pointed at the old stopped instance, the new server would leak into the next test. I still need to check how ServerTestBase starts the server during setup. If it uses the same two steps, it should probably go through the same helper, so initial setup and mid-test restart can't differ. The helper also has to set the property before the reload click, because the app presumably reads the base URL when it makes each request.

After the change, each test class can drop its imports of ApiClient and ApiServer, since nothing there refers to them anymore. The existing recovery tests already pin down the behaviour I care about. Each one sees the error layout, restarts the server, clicks reload, and waits for the adapter or content to appear and for the error view to go back to GONE. If those pass in every affected class, the shared helper really does leave the app talking to the new stub.